When a user turns on the "Current Location" alert in push alert settings and grants location permission, the location tag (for example a ZIP code) appears registered locally but never reaches Urban Airship. As a result, the user gets no location-based pushes. Granting permission should end with the current location tag present in the tags Urban Airship's push manager holds.

An existing test already covers the denied path: it performs the click, returns PERMISSION_DENIED for both permissions, and asserts that the switch is unchecked and PushTags.isCurrentLocationRegistered() is false. Nothing checks the granted path end to end. I suspect the grant handler marks the tag registered in the local cache, through PushTagsTable's current-location entry, but does not push the tag set to UAirship's PushManager. That would explain a stale tag list on the server side. The fix probably belongs where the permission result is handled: after a grant, the full tag set, including the current location value, should be synced to UA. Re-registering only on the next app launch would not be enough.

The test should seed a known location through PushTagsTable.get().updateCurrentLocationTag("19104", false) so it does not depend on real geolocation. It then opens the fragment, waits for the six alert rows, clicks "Current Location", and grants exactly the permissions that were requested. It must grant them both in the application shadow and through onRequestPermissionsResult, so the fragment's permission checks pass. The assertion is that UAirship.shared().getPushManager().getTags() contains "19104". I also need to confirm that the grant path does not drop the other existing tags when it sets the new ones.